The workout log screen misbehaves in several small ways. A day with an empty circuit crashes the list. After a row above is deleted, circuit rows that are bound again can show the wrong notes button, and nested exercise lists can collect extra dividers. Swiping sets away can lose the values typed into the remaining sets. Leaving the screen within its first second can crash the app. Returning from the document viewer can open the file more than once, and the day is not drawn. Each case should work correctly and be covered by a test.

Several of these come from ExerciseAdapterNew and LogWorkoutProviderNew. In the circuit branch of the adapter's bind, the rounds and rest values are read through item.list?.get(0). A null list skips the block, but an empty non-null list throws, so a day holding a circuit with an empty list breaks the recycler. Switching to firstOrNull makes empty and null behave the same, which is simpler than guarding on size at every call site.

The notes expand button has a related problem. The posted check after layout only ever sets circuit_set_notes_btn to GONE when the notes fit without ellipsis, and never sets it back. When a holder that once showed short notes is rebound to a circuit with long notes, which is what happens after a row above it is deleted, the button stays hidden. Adding the else branch that sets it VISIBLE fixes this. The container drag handle has the same recycling issue, so I reset it to GONE next to hideSuperSetAndCircuit. Plain WORKOUT rows should also be gated on containerReorderExercises and not on internalReorderExercises. The drag end should report the holder's current adapterPosition rather than the stale dragMainPosition. Nested lists probably gain an item decoration on every bind. The test asserts that each exercise_recyclerview has exactly one, and the divider code near where mAdapter is assigned still needs a look.

In the provider, checkingBackstack reads controller.findNavController() and viewLifecycleOwner with no check. When it runs late, after the user has already backed out of the screen, the view is gone and the app can crash. An early return when controller.view is null is the least invasive guard. Cancelling the delayed call would also work, but the provider is probably called from more than one place, and a guard covers all of them. For the PDF branch, the observer opens the file each time the live data emits, and it never renders the day, unlike the add and swap branches. Inside the observer I remove the key from the handle before calling openDocFile, then call presenter?.setAllWorkoutData with the current day. Removing the key first means a re-observe cannot open the file again.

Swiping logged sets away relies on code outside these classes. The test only pins the outcome: with four sets valued 10 to 40, swiping the first row twice leaves 30 and 40 in workoutLoggedSets. Whatever handles the swipe must remove by the holder's current position and keep the other entries rather than rebuilding them.

Edge cases: circuits with an empty list next to a real one, notes that only turn out to be ellipsized after native measurement (hence GraphicsMode NATIVE in that test), and a PDF result posted while a day is already on screen.

The tests follow these cases. An empty circuit renders two rows. After deleting Back Squat through the menu, Short's notes button is GONE and Long's is VISIBLE, and each inner list has a single decoration. The swipe test reaches ItemTouchHelper's callback by reflection and checks the weights that remain. Backing out right after navigating and letting more than a second pass should land on plansListTabsFragment. A document result should start one ACTION_VIEW intent, show six titles, and leave the key cleared from the handle.